A ScalarAnimator caller that reads the value only while isAnimating() is true, such as `if (a.isAnimating()) v = a.get();`, never receives the final target. It keeps the last intermediate value it read. Such callers must always end on the exact target value, and a test should pin this down.

Right now isAnimating() calls get() before it returns mAnimating. Once the end time has passed, that inner get() answers the target and probably clears mAnimating. So isAnimating() reports false on the very call that finished the animation, the caller's own get() never runs, and the value stays one frame short of the target.

I want get() to be the only thing that ends an animation. isAnimating() should just return mAnimating, so an animation stays "animating" until some get() at or past its end has answered the target. I also document this on the class and on isAnimating().

abort() currently relies on isAnimating() to bring the value up to date. I need to keep that: check mAnimating directly, then call get() so the stored value reflects the current time, then clear the flag. If abort comes after the end time, that get() lands on the target, and abort still returns true because the flag was set.

A test should check the following. Partway through, get() is interpolated. Past the end, isAnimating() stays true until a get() returns the target, and is false after that. abort() stops at the current value.